JobAuthenticationActivity, the Job account authentication screen, cannot be opened by ARouter path. Other modules, and navigation that is given a path string, have no way to reach it. It should answer to "/jobauth/do_auth" like the other screens that are being made routable.

The file already imports ARouter's launcher and probably uses ARouter.getInstance().build(...) to leave this screen. Nothing registers JobAuthenticationActivity itself in the router, so a build("/jobauth/do_auth").navigation() call finds no route. The same gap exists on many activities: the Ganji authentication list, the image pager, the company and area selectors, resume detail and others. I am fixing them as one batch and giving each a @Route path. Here I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/jobauth/do_auth"). The first segment, "jobauth", is the route group.

Annotating the class is simpler than keeping a hand-written path-to-class map, and it matches how ARouter generates its tables. I still need to check that this module runs the ARouter annotation processor with a module name, or no route table is built. I also need to check that no other class claims the same path. A test should navigate to "/jobauth/do_auth" and land on JobAuthenticationActivity.